The mall tests read a page's text, or find a view by id and click it, but they never check that the user can actually see or reach that content. A product name, a shop, or a button such as 提交订单 or 提问 could be laid out off-screen, clipped or covered, and the tests would still pass. I want the product list, merchant list, product detail, Q&A, flash-sale reminders, group deals, buyer list, checkout and order pages to prove that their key items and action labels are inside the visible window, and to press buttons by the label a user sees.

Today each mall test settles an activity and calls AppHost.screenText or AppHost.scrolledText, then checks that the string contains the expected names. Those helpers collect text from the view tree, so they say nothing about where a view sits on the screen. The actions work the same way: on the Q&A page the test calls findViewById(R.id.quiz_tv).performClick() and then settles, and on checkout it does the same with R.id.submit_order_tv. A button with the right id fires even if it has zero size, sits below the window, or carries the wrong label. The tests confirm what the code does, but not what a user would meet.

What I want is a check that a view showing a given text lies inside the activity's window, and a way to press a control by its visible text, which settles afterwards and returns the resulting activity. I'll rely on AppHost.inWindow(activity, text) and AppHost.tap(activity, text) for this. The sibling test classes for supply chain and home move to the same pair, and floors to inWindow, so the mall tests should use them the same way rather than keep a local helper. Exactly how inWindow decides that a view is on screen is set in AppHost and still needs a look, so that its meaning matches what I assert here.

I could keep the id-based clicks and only add visibility checks. But tapping by label is what proves the button says 提问 or 提交订单. If someone renames or hides it, the test should fail instead of clicking a view the user can't find. Where a page has no good label to tap, such as add_shopcart_tv followed by a popup, or the tab strip with performItemClick, I leave the existing calls in place and only add an inWindow check on the page first.

Order matters. scrolledText scrolls the lists, so after it runs, what sits in the window is no longer the first screen. On the merchant list and the reminders page, I take the activity into a local, assert inWindow on it before calling scrolledText, and only then read the scrolled text. For the product list I also keep the activity in a local instead of chaining start, settle and screenText, so I can query its window. I choose items that should appear on the first screen: the first orange listing with its 销量 label, 宝庆特产行 with 好评, 邵阳米粉双人套餐 with 即将开始, and the unpaid order's product with 取消订单. The buyer list is checked after its scroll, and I expect it to be short enough that 李红 and 确定 both stay in view. Labels passed to tap must be unique in the window, or tap could press the wrong view.

Each new assertion takes the page's screenText or scrolledText as its message. When an item is present but off-screen, the failure then shows what was rendered, which separates a layout problem from missing data.

The tests should pin down that every key item the existing text checks already name is also visible, and that each tap-driven action still gives the same server-side effect. That means the question records in eb_questions, the eorders fees with an empty cart, and the reminders matching the alert name. Those record assertions stay as they are, so any regression from tapping by label shows up in the data.